In the shop cart test for an empty cart opened on tab "3", the wait for the tab's reload currently goes through a generic screen-settling helper. Instead, the test should wait until the app's HTTP traffic has actually finished, so the visibility assertions run only after the "you may like" reload has landed. Otherwise the test may be flaky.

After `openCart("3")`, the test waits for `RVYouLikeList` to have children and then calls `Screens.settled()`, trusting it to cover the tab's reload as well. Only then does it assert that `noContent` and `LLYouLikeList` are visible. What `Screens.settled()` actually waits for still needs a look, but it probably is not tied to the network. If it returns while the reload request is still in flight, the response can arrive later and change the views after the assertions have run.

The direct signal is the OkHttp dispatcher behind the app's Retrofit instance. I get it by casting `RetrofitUtils.getRetrofit().callFactory()` to `OkHttpClient`, then use `Await.until` to wait for both `runningCallsCount()` and `queuedCallsCount()` to reach zero. Checking the queued count matters: a call waiting in the queue is not yet running, so running count alone would miss it. The cast assumes the call factory is a plain `OkHttpClient`. Once the wait is in place, the `Screens` import is no longer used and should go.